The car detail page for a daily search does not reflect what the borrower searched for. Its total and "For N days" line come from a fixed week, not from the search's own dates, so a same-day search shows a week's discounted price. A car already booked on the searched dates can still be requested from its page, and the long term and Click & Own plan prices appear only in one style of the page. The page should price the searched dates, mark a booked car as busy, and always show its plans.

Today the tests expect the Corolla at 3150, meaning 7 days at 500 less the weekly discount, with "For  7 days" on the detail page. The default search is tomorrow 10:00 to 17:00, though, so both the search list and the detail page should show one day at 500: "500" on the search row and "500 EGP" and "For  1 days" on the detail page. I'll update the search test and the detail test to those figures, so the price comes from the dates the borrower actually chose.

In CarDetailFragment the long term plans (options 7 to 10) and the Click & Own plans (options 11 to 13) are filled inside the same block that sets the selected dates and calls setTotalAndDiff. That ties them to the date-picking path, so the other style of the page can end up without its plan prices. I'll move that code into its own setPlans on _binding and call it from the place that lays out the click section and lineClick, before the `if (!firstStyleDate) setDetails()` check. That way it runs in both styles whatever the date handling does. Options 11 to 13 still depend on the click section being visible. The detail test's check for 7500 in oneYearPriceTv should keep passing.

The busy case needs its own test. /rent_requests/3 books the Corolla 20 to 23 days out, so I'll search day 21 from 10:00 to 18:00 and reload the filter. The Corolla should come back with carAvailable "No", and its page should show busyBtnCarDetail and hide bottomBtnCarDetail, so it can't be requested. Whether the backend's availability check overlaps correctly with a same-day window still needs a look.